We have no test showing that a scan result still reaches the screen that asked for it when that screen is recreated, for example on rotation, while the scanner is open. If recreation loses the pending request, the scanned code is silently dropped and the user has to scan again. I want a test that guards this for scans started through `ActivityResultFragment`.

Callers start `ScanActivity` through `ActivityResultFragment.launchActivityResult`, which takes a `FragmentManager`, the intent and a callback that receives the result. The existing tests in `ScanTest` cover the scanner itself: decoding frames and forwarding `seq_no`. None of them cover the path back to the caller. Recreation is the risky moment. The host activity and its fragments are torn down and rebuilt, and the result comes back to a new instance. Whether the callback survives depends on how the helper stores it, and I still need to check that rather than assume it. No production code changes for this, so the test itself has to exercise that path.

I'll drive a real `FragmentActivity` through Robolectric rather than calling the fragment's result method directly, because a direct call would skip the recreation I care about. The test launches the scan and idles the main looper so the fragment transaction commits. It keeps the `nextStartedActivityForResult` intent, because `receiveResult` uses that intent to look up the request code. Then it calls `host.recreate()`, fetches the new instance with `host.get()`, and delivers `RESULT_OK` carrying a "code" extra of "bravobex-qr". After idling again it asserts that the callback saw exactly that value. The delivery has to go to the recreated instance, not the old one, or the test proves nothing.